The main camera activity keeps its camera session in a public field called `cameraController`. The session object it holds also exposes its own `controller` field, which holds the actual camera controller. So code and tests end up reading `cameraController.controller`, which is confusing: two different layers share nearly the same name, and it is unclear which one is meant. Tests reach into this field in many places. I want the activity's field to carry a name that matches the session type it holds, so that the session and the controller inside it are easy to tell apart wherever either is used.

The activity declares `public CameraSession cameraController`. The type is a session, but the field name says controller. The session has a `controller` field of type `CameraController` that holds the camera and the preview size. Because of this, a chain like `activity.cameraController.controller.camera` reads as if one controller sits inside another. The inner value is the real `CameraController`. The outer value is the session that also owns `canvasView` and `containerLayout`. The sleep-mode handler makes the muddle worse: it does `CameraController controller = cameraController.controller`, and the local variable and the field share a word while naming different things.

The fix is a rename of the field to `cameraSession`, so that it matches its type. I am renaming only the outer field. The session's inner `controller` field really does hold a `CameraController`, and many call sites use it, so changing it would add churn without making anything clearer. Another option is to hide the field behind a getter, but the tests read the field directly and the activity reads it in handlers and receivers. A plain rename keeps the access pattern the same and only fixes the name. Behaviour must not change: the null checks in the sleep handler and in the recording-limit path stay as they are, only under the new name. The comment that mentions the field name being null also needs its wording updated, or it will point at a field that no longer exists.

Every reference has to move together, or the build breaks. Inside the activity, that covers the field declaration, the collage-exit path that calls `setCollageMode(0)`, the sleep handler, and the recording-limit path. There are probably more uses further down the activity and in other classes, and I still need to search the whole project for `cameraController`. That name may also appear as an unrelated local or field elsewhere, so I have to check each hit rather than replace blindly. The test classes use the field heavily in their frame helpers, flash and parameter checks, overlay drawing, and touch dispatch, and all of them need the same rename.

No new test is needed for a rename. What matters is that the existing suites still compile and pass unchanged apart from the field name. They already pin down the behaviour this touches: the rear camera opens and previews, preview callbacks are delivered, camera parameters such as flash, ISO, scene, white balance and focus are applied, the grid overlay draws, touch shot fires, and the sleep mode resumes the preview. If any of these fails afterwards, a reference was missed or mistyped.